The shared test helper that boots the application for our Robolectric tests is called CBoot, a name that says little about what it does. It should carry a clearer name, HandlerBoot, since every test calls it by name, and all tests that boot the app should keep working unchanged.

Today every test that needs a running app starts with CBoot.boot() from com.alibaba.wireless, which hands back the Application. Tests then start launch jobs such as ShareJob or MessageCenterJob, navigate with Nav, or build activities. One test in ServicesAndPluginsTest calls it only for its side effect and ignores the result. The helper's behaviour is fine. Only its name is the problem.

I am doing a plain rename rather than adding HandlerBoot as a forwarding alias, because keeping both names would leave two ways to boot and the unclear one would linger. So the helper class itself changes along with every caller: WXEntryActivityTest, ImagePickerTest, MsgCenterTest, LstCameraManagerTest, AddressCodeTest, CacheServiceTest, MemoryTrackerTest, ServicesAndPluginsTest, WindvaneActivityTest and probably others. I still need to search the project for any remaining CBoot import or call. No new test is needed. The compiler catches any missed reference, and the existing tests, with their assertions unchanged, should pass exactly as before.